The dependency-binding factories still refer to several types by short, unclear names: the pool settings object, the helper that wraps the thread factory, and the extension type built in case 7. This makes the executor wiring hard to read and review. These references should use descriptive names consistently everywhere, with no change in behavior, so that readers can see what each provider produces.

In the thread-pool branch of this provider, the value read from the PoolSettingsBinding is currently typed as bbc. The base thread factory is also passed through ea.b before threadFactoryOverride.c applies its fallback. Then it goes into the "Blocking" BlockingPoolThreadFactory and, when bbcVar.a is present, into a MonitoredThreadFactory. Case 7 constructs a dor from the four providers plus a trailing null. The same bbc, ea and dor references show up in DependencyFactory, ModuleFactory and BindingFactory, in SecurityPackageConfig's static extension field (which GeneratedMessageLite.H builds), and in SyncModule's casts. So I'm treating this as a coordinated rename to PoolSettings, DaemonThreadFactories and GeneratedExtension, and I'm not going to add wrappers or aliases. An alias would just leave two names for each concept.

The call structure stays exactly as it is. The arguments, the argument order, the literal 11, the "Blocking" name, the Absent.a fallback and the null constructor argument all remain. Only the type and class names change. The local variable is still called bbcVar for now, and renaming it can come later. The files that aren't shown probably also use these names, so I need a project-wide search for any leftover references to the old names. A test should confirm that the blocking-pool factory still yields a monitored factory when a monitor is configured and the plain blocking factory when it isn't. It should also confirm that case 7 still returns a non-null extension instance.